The signature edit screen reads and writes the wrong user fields. It prefills from the zip code field, and it sends the email as the user id on save. The screen needs to show the stored signature and send the real user uid. Only then does the update reach the right account.

Today EditQianming builds its userUpdateInfo request with "uid" set from getUserInfo().getEmail(). In onCreate it reads the existing signature from getZipCode(), and whether that value is empty decides if Save starts grey and unclickable. The same mismatched accessors appear across the other profile screens. Email stands in for uid, gender for nickname, city for sex, and zip code for signature. The user info object probably exposes properly named getters such as getUid and getQianming, and they should be used consistently. I'll switch this screen to getUid() for the request and getQianming() for the prefill, and keep request code 2 and the shared endpoint unchanged.

These edits need the matching accessors to exist and to be populated when the user info is loaded. That population still needs a look. The nickname, sex, feedback, background, publish and fragment screens have to move to the same names, so everything agrees on what "uid" means. The emptiness check via StringUtils.isEmpty stays as it is, so a missing signature still leaves Save disabled. A test should pin that saving sends the uid, not the email, and that a stored signature appears prefilled with Save enabled.